The OTA settings screen's data binding still reads `nightInstall` and `autoDownload` from the view model. The settings view model now probably exposes these two switches as `wifiOnly` and `autoUpgrade`, as the other OTA bindings are also moving to the renamed view-model fields. The binding should observe the current fields so the two switches compile, reflect the right LiveData and update when those values change. Nothing else about how the screen behaves should change.

Today `executeBindings` rebinds the first switch when the `0x19` mask is dirty, which covers field bit 0, the view model and a full refresh. It takes `viewModel.nightInstall`, registers it on LiveData slot 0 and unboxes it with `safeUnbox`, so a missing view model or a null value leaves the switch unchecked. The `0x1a` block does the same with `viewModel.autoDownload` on slot 1. The view model's names appear to have moved to `wifiOnly` and `autoUpgrade`, so these two references are stale. I only need to point each block at the new field.

I'll keep the slot numbers, the dirty masks and the local variable names (`viewModelNightInstall`, `viewModelAutoDownload`) unchanged. Renaming the locals would spread through the later view-setting code for no gain in behaviour. The flag-mapping comment for flags 0 and 1 does need updating, because that is what a reader uses to match bits to fields. I should check that the field change listeners for bits 0 and 1 and the switches' two-way listeners, if this layout has any, read and write the same renamed fields. The layout XML probably also needs the new names, or the next code generation will bring the old ones back. A test should set the view model with `wifiOnly` true and `autoUpgrade` false and check that the two switches match. It should then change each LiveData and confirm that only its switch updates. A null view model should leave both switches unchecked.